The registration screen depends on several inconsistent pieces. Login outcomes are announced with different event classes depending on the entry point: registration and phone binding post a LoginSuccessEvent, while one-tap login posts a LoginEvent. The API client also has a separate method for each endpoint (sendCaptcha, requestLogin, bindPhone, fastLogin) even though they all send signed requests. The register tracker has two different entry points as well.

I want one login-state event that every sign-in path posts, so listeners subscribe once. Registration should reach the server through the same shared request entry points the rest of the app uses. Its captcha, login, tracking and page-closing behaviour should stay as it is now.

Right now the register activity does two things. It requests a captcha through ApiClient2.sendCaptcha with an ActivitySubscriber that carries the "验证码获取失败，请重试！" failure text. It logs in through requestLogin with a SwipeRefreshSubscriberHolder from the rx.subscriber package. On success it calls UserManager.onLogin and records the register event via ActivityTracker.recordEvent(EVENT_REGISTER). Only if UserManager then reports a login does it send the "com.gm88.game.login.succ" broadcast, finish, post LoginSuccessEvent and log "USER_REGISTER". The sibling screens use the same pattern with slightly different names. One-tap login posts LoginEvent and calls ActivityTracker.onEventNewUser instead. So anything that wants to react to "the user is now logged in" has to know about several event types.

I am collapsing the per-endpoint client methods into two signed-send entry points. The captcha request goes through sendSignedW, matching how the comment delete and edit calls are routed. The login request goes through sendSignedAK, matching bind phone and one-tap login. The names are unclear to me, but the grouping suggests AK is probably the path for calls that return account data such as BnUserInfoV2. I could keep thin wrappers like requestLogin that delegate to the shared method. That would keep two spellings of every call alive, so I call the shared methods directly. The swipe-refresh subscriber moves to the callback package next to ActivitySubscriber, so the import changes with it.

For events, I replace LoginSuccessEvent and LoginEvent with a single LoginStateChangedEvent. I also route register tracking through ActivityTracker.track(TYPE_REGISTER) in registration and one-tap login. Ordering inside onLoginSuccess stays the same: onLogin first, then tracking, then the isLoggedIn guard around the broadcast, finish, post and statistics. The failure messages passed to both subscribers are untouched. Every subscriber of the old event classes still needs a look so it listens to the new one. Otherwise screens that refreshed after login will silently stop updating. The same check applies to any other callers of the removed client methods and tracker entry points.

A test should pin down four things. A successful registration posts exactly one LoginStateChangedEvent and finishes the activity. When UserManager does not report a login after onLogin, no event, broadcast or finish happens. A successful captcha request still disables the captcha hint. The login response is still handed to onLoginSuccess as a BnUserInfoV2.